The composable lambdas in app.api still call `internal.NullChecks.checkNotNullParameter` and return `lang.Unit.INSTANCE`. These helpers should be the standard Kotlin runtime ones, so the classes line up with the Kotlin stdlib the rest of the project links against and their returns and checks mean what callers expect.

Today PullToRefreshContent.invoke checks the PullToRefreshBox receiver through `internal.NullChecks.checkNotNullParameter` with the name "$this$PullToRefreshBox". It then returns `lang.Unit.INSTANCE`, both when it skips the group and after it lays out the lazy column. The call shape already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the return is the Kotlin unit singleton under an unclear name. So I am importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling them by their short names. I could write fully qualified names at each call site instead, but imports keep this file the same as its siblings.

The same swap goes through LazyListContent, MappingFunction, PreferenceSaver, ConditionalContent and OutlinedButtonContent. Every call site in the package has to move, or the old references are left behind. Behaviour should stay as it is: the parameter names in the messages and the order of checks do not change. A test should pin two things. A null receiver must still throw with "$this$PullToRefreshBox" in the message, and invoke must return the exact `kotlin.Unit.INSTANCE` object.